The image slider's click handler assumes its host is always the grid menu screen. When the slider appears on the list menu home screen, tapping a slide crashes on the cast. Tapping a slide should open its URL action whichever menu type hosts it.

Right now the onClick in ImageAdapter reads the current indicator index. It then casts mContext straight to GridMenuActivity and calls performUrlAction(index). This works only when the adapter is built by the grid menu. The launcher now routes to ListMenu as a possible home screen, and if ListMenu hosts the slider, that cast throws a ClassCastException on the first tap. ListMenu needs a performUrlAction(int) of its own that takes the slide index. That method is probably part of the same change and still needs a look.

The smallest fix is to check whether mContext is a ListMenu and send the call to it, returning early, while leaving the grid path as it is. A shared interface for both hosts would be cleaner, but it would mean changing GridMenuActivity too, and two hosts don't justify that yet. Any other host still hits the cast. A test should tap a slide inside ListMenu and confirm the right index reaches its performUrlAction. It should also confirm that the grid menu behaves the same as before.